The test helpers for the emulator each carry their own polling loop: the helper that waits for screen text and the helper that waits for a general condition both poll every 50 ms for 15 seconds, written out twice. Each helper should keep its behaviour and its failure message. The timing should live in one place, so that changing the interval or the timeout cannot leave the two helpers out of step.

Today `waitScreen` runs its own loop: for up to 15000 ms, sleeping 50 ms between tries, it reads `screen()`, joins wrapped lines by turning '\n' into spaces, and returns the screen once every text is contained. On timeout it throws an AssertionError that lists the wanted texts and the last screen. `waitFor` repeats the same loop header around `condition.call()` and calls `fail` when time runs out. The two loops are the same except for what they check and how they fail. So I'll move the loop into one private `poll(Callable<Boolean>)` that returns whether the condition came true. Each caller keeps its own failure.

`waitScreen` still has to report the last screen it read. A lambda cannot assign a local variable, so I'll keep the screen in a one-element array that the lambda writes to. I'll also do the newline join once per poll and return false at the first missing text, instead of and-ing over every text. The outcome is the same.

There are two edge cases. If the deadline passes before the first call, `shown[0]` is still "" in the message, as before. Exceptions thrown by the condition still pass through. A test should pin down that the screen text is returned on success, that the failure message names the texts and the last screen, and that `waitFor` still fails on timeout.